The shared helpers in com.brasanix.tools.util are reached through a class called AppUtils2. The "2" suffix is unclear and implies that a first version exists, which makes the utility surface confusing to find and to explain. Callers across the app and its modules use it for price formatting, phone masking, thumbnail URLs, input checks, password checks and version names. The helper class should go by the plain name AppUtils everywhere. Every call site should keep compiling, and prices, counts and masked text should display exactly as they do now.

Right now OrderGoodsAdapter imports com.brasanix.tools.util.AppUtils2 and calls AppUtils2.formatNumberNoGrouping four times. It formats the market price and the parsed price in both branches. The flash-sale branch runs when killCode is non-empty and not "N" and prefixes the price with "秒¥". The other branch uses a plain "¥". The same AppUtils2 reference appears in Java and Kotlin files across the personal, circle and app modules, and it backs maskMiddle, formatTwoDecimals, isChineseChar, isRepeatedDigits, buildThumbnailUrl and getVersionName.

I'm doing a straight rename of the class to AppUtils and touching only imports and qualifiers. The alternative would be to keep AppUtils2 as a thin alias that delegates to a new name. That leaves two names for the same thing, which is exactly the confusion I want gone. So every caller moves at once: this adapter, ShopGoodsData.getPrice, the address adapter, the circle adapters, PostHeadView, the input filter, PWSettingActivity, UrlConstants, and comments that name the class, such as the one in TbSearchGoodsAdapter. I still need to check whether any other class named AppUtils already exists in the project, in that package or imported alongside it, because that would collide.

The behaviour here does not change. Double.parseDouble(getPrice()) still throws on null or non-numeric text, and I'm leaving that as it is. The check that matters is that the project builds with no reference to AppUtils2 left in code or comments. A test could pin down that formatNumberNoGrouping produces the same strings it did before the rename, so the 秒¥ and ¥ prices render unchanged.